Agents can record notes on a support ticket, but they cannot e-mail the ticket's customer from the ticket service and have that e-mail kept on the ticket. Agents need to send the customer a subject, a text and optional attachments, and the ticket's history should show what was sent.

Today the TicketBusinessService interface can record a customer note with attachments on a ticket. Nothing there sends anything to the customer. I want a new operation that sends the e-mail to the customer's contact address and then records it as an e-mail event on the ticket. That event carries the reason, the subject, the text and the attachments, and it is returned. Recording must only follow a successful send. If the customer is not a CustomerModel, has no contact e-mail, or the send fails, the operation throws IllegalStateException and records nothing. A null or empty attachment collection means no attachments.

In the implementation I build the mail with MailUtils' preconfigured MultiPartEmail. Attachment bytes come through a MediaService, so that service has to be injected. An empty text becomes a single space, and a missing mime type falls back to application/octet-stream. A test should catch the message on a mail server stub and check its recipient, subject and attachment. It should also check the recorded event and that a customer without an address gets the exception and no event.